In RatesReaderRunner, and in several similar spots across the project, the body of a try/finally block sits at the same indent level as the try keyword. This makes it hard to see what the finally clause guards. The bodies should be indented one level inside their try blocks, with no change in behaviour, so the resource cleanup is obvious to readers.

In RatesReaderRunner a DatabaseHelper is opened, and the work runs inside a try block whose finally calls dbHelper.close(). That work is finding the active Profile with "Profiles_Active = 1" and then calling ExchangeRatesUpdater.updateRates on a WiFi or mobile connection, depending on the profile flags. The try body starts at the same column as the try keyword itself, so the nested ifs look like they sit beside the try rather than inside it. The closing brace of the outer if also lines up with the try/finally braces. It is easy to misread which brace closes what.

I only need to shift the body one tab deeper and move the closing brace of the outer if inside the try. No statements, conditions or braces change meaning. The same fix is needed in RatesReaderRunnable, ReportRunner, DataExchange and ReportProducer, which have the same misindented try bodies. There is nothing new for a test to pin down. The existing behaviour should stay as it is, and a build plus any current tests are enough to confirm that.